The "My" tab shows the wrong verification state for an already verified doctor. The account behind 13800000001 appears as "审核中" (under review) instead of "已认证" (verified). The auth row also opens the next screen with the pending value. Users should see their real status, and the follow-up screen should get it too.

Today the my-tab test logs in as 13800000001 and expects tv_index_my_auth_status to read "审核中". When the auth row is tapped (the third intent, i == 2), it expects userAuthStatus to be 1. The companion doctor-auth test now checks that submitting an application sets the account's userAuth to 1 in the fake server. That makes 1 the "pending" code, so 2 is probably "verified". This account is meant to be verified, so the old expectations probably reflect status mapping or fixture data that treats it as pending. I still need to check where the value comes from: the stored account, the login response, or the mapping in the my-tab code.

I want one source of truth. The server records 1 when a doctor submits, and the my-tab reads the stored value and maps it to text. I don't want the screen to derive the status by itself. The test should pin down both the "已认证" label and the exact userAuthStatus extra of 2. That way the label and the value handed to the status activity cannot drift apart.